The server list adapter is hard to read. It imports the server listener and the server model under odd aliases, so readers must translate names. It keeps a second reference to the main activity alongside the one passed in. It spells the storage IDs and the selected-server key as bare strings that other classes also use. Please clean this up so the adapter uses the real type names and one activity reference, and refers to the shared storage names the same way the rest of the app does. Behaviour must stay exactly the same.

The adapter imports `ServerSelectionListener` as `onclick_adapter` and `ServerInfo` as `ServerEntry`, and uses those aliases in the class header and constructor. The same types are aliased to yet other names elsewhere: `MainActivity` calls the model `api_response`, and the fetch service renames `SessionManager` and `NetworkUtils` as well. So one type goes by several names across the project, and I have to check each alias to know what it means. Dropping the aliases and using the real names costs nothing at runtime, so I'll do it here and in the other files that alias the same imports.

The adapter also takes `activity: MainActivity` as a `val` constructor property and then copies it into `private var mActivity`. Nothing reassigns `mActivity`, so the two always point to the same object, and the extra mutable field only invites the question of whether it ever changes. I'll remove it and use `activity` everywhere: the `serverList` lookups in `getItemViewType` and in binding, the drawable lookup for the flag, `Utils.stopVService`, the delayed `V2RayServiceManager.startMoto` calls, and `requestVpnPermission.launch`. Because the two names refer to the same object, nothing changes.

The storage IDs "MAIN" and "SETTING" and the key "SELECTED_SERVER" appear as literals in several places: the two lazy `MMKV.mmkvWithID` calls, the radio-button check, the `isConnected` assignment, and the click handler that reads, compares and writes the selected guid. A typo in any one of them would quietly split the data. `MmkvManager` is already imported here for `decodeServerAffiliationInfo`, so I'll use `MmkvManager.ID_MAIN`, `ID_SETTING` and `KEY_SELECTED_SERVER`, and do the same in `MainActivity`. The point of all this is that nothing moves, so I need to confirm those constants hold exactly "MAIN", "SETTING" and "SELECTED_SERVER". A different value would open a new store, and the selection would appear lost. I'll leave the "pref_mode" literal alone for now and keep this change to the shared store names.

The override `server_selected` names its second parameter `hostname`. I'll rename it to `hostName`, which probably matches the name declared on `ServerSelectionListener`. A mismatch makes Kotlin warn, and named-argument calls would behave differently depending on the type they are made through. The body stays a `TODO`, and this change doesn't touch whether anything calls it.

I am not touching logic. The footer check still compares `position` with `serverList.size`, and binding still returns early when `serverList` has no guid at the position. Reading the previously selected guid before overwriting it, then notifying both rows, also stays as it is. So does the branch that stops a running service and restarts it after 500 ms on the main thread. The VPN-permission path is unchanged too. Some of these behaviours are odd, but changing them belongs in a separate change where it can be reviewed on its own.

To test this, the main check is that selection state survives the refactor. A guid stored under the selected-server key before the update should still show as checked, with the selected background, afterwards. Tapping another row should write the new guid to the same key in the same store, and both rows should be redrawn. A test should also check that `getItemViewType` still returns the footer type only at the `serverList.size` position. Beyond that, a clean compile of every file that used the old aliases is most of the check.